Lint and the IDE flag redundant casts on findViewById results, plus a few other small warnings across the app's fragments, activity and helpers. These hide real warnings. I want the code tidied so these are gone, with no change in behaviour.

In AboutFragment's onCreateView, each TextView is fetched with an explicit (TextView) cast on view.findViewById. With the generic findViewById signature that recent support libraries provide (probably already in use here), the return type is inferred from the assignment target. That makes the cast redundant, and lint marks it. The same pattern shows up in the view holder, the detail and list fragments, and MainActivity. I am removing the casts rather than suppressing the inspection, because suppression would leave the noise in the source. Behaviour is unchanged: a wrong widget type for an id still fails with a ClassCastException at the assignment, as it does today. The holder's comment talks about "casts", so it needs rewording.

While I am in these files I also handle the neighbouring warnings. One is a needless local before a return in CodeAdapter. Another is the MmsMessage alias in IntentHelper. The third is a bare 19 that should become Build.VERSION_CODES.KITKAT. Whether the generic overload exists at the project's compile SDK and support version still needs a check. If it does not, the build fails to compile, which makes that easy to spot. No new test logic is needed. A smoke check that each screen still inflates and binds its views is enough.